Several screens use data-binding classes whose names have nothing to do with the screen. The purchase record list fragment works through `MonthCardListBinding`. The agency charge screen uses `MonthCardBinding3`, the month card renewal screen uses `MonthCardBinding`, and the order detail screen uses `PayOrderBinding`. Reading the code, it looks as if these screens share month-card or payment layouts when they don't, and a numbered name like `MonthCardBinding3` says nothing at all.

Each screen's binding should be named after the screen that owns it. The app should look and behave exactly as it does now.

`PurchaseRecordFragment` holds a generic `binding` from `BaseFragment` and casts it to `MonthCardListBinding` every time it touches a view. It does this in `onViewCreated`, where it sets the view model to the `PurchaseRecordPresenter`. It does it again in setup, where it wires `refreshLayout` as the refresh/load-more listener target, enables both refresh and load-more, and configures `recyclerView` with a one-column `GridLayoutManager`, fixed size, the adapter and `emptyView`. It also does it in the two places that call `finishRefresh` and `finishLoadMore`. None of that logic is wrong. The problem is only the type it casts to, which names a month card list for a screen that shows purchase records.

Data binding derives a binding class's name from its layout, either the file name or an explicit class name declared in the layout's data block. I expect these misleading names come from one of those two sources, and I still need to check which applies to each layout. The fix belongs at that source. I want the generated types to become `FragmentPurchaseRecordBinding`, `ActivityAgencyChargeBinding`, `ActivityMonthCardRenewalBinding` and `ActivityOrderDetailBinding`. Every Java cast then follows mechanically.

The code hints at a tidier approach: a typed accessor or a local variable, so the cast isn't repeated on nearly every line. That is tempting, but it turns a rename into a refactor and widens the review across every screen. I'll keep the casts exactly as they are and change only the type name. That keeps the edit purely textual and easy to check for behaviour drift. Removing the repetition can come later as its own change.

The main risk is at runtime. These casts are unchecked against the layout that is actually inflated. If the layout the fragment inflates through the base class (probably returned from an overridden method; I still need to look) doesn't produce `FragmentPurchaseRecordBinding`, the build still succeeds but the fragment throws a `ClassCastException` when it opens. The renamed binding also has to expose the same `refreshLayout`, `recyclerView` and `emptyView` fields. Its `viewModel` variable must still accept a `PurchaseRecordPresenter`, or `setViewModel` won't compile. I also need to confirm the old layout isn't inflated anywhere else under its old name, because renaming it could break a screen I'm not editing.

This is not a one-file change. `AgencyChargeActivity` needs the same swap for `recyclerView` and `cardContainer`. `MonthCardRenewalActivity` needs it for `viewPager`, `recyclerView` and `changeMonthCardIv`, including the casts inside its anonymous click listener. `OrderDetailActivity` needs it for `smartRefreshLayout` and `confirmButton`, and its import moves as well. The layouts themselves change to generate the new names. Afterwards I'll search the project for any remaining reference to `MonthCardListBinding`, `MonthCardBinding`, `MonthCardBinding3` or `PayOrderBinding`, whether in adapters, other fragments or tests, and update them. A leftover reference should fail the build, so the compiler will catch most misses.

For verification, a clean build is the first check, because it proves every generated class and every field reference resolves. Beyond that, a test should open each affected screen and show that the cast succeeds. For the purchase record fragment, it should also show that pull-to-refresh and load-more both stop their indicators when loading finishes. For the agency charge screen, it should check that an empty list still hides `recyclerView` and shows `cardContainer`, which proves the view IDs and their behaviour came through the rename unchanged.